Attendance punching should take the device's connectivity into account. Today the punch flow in the attendance view model builds the request and hands it straight to the submit step, without looking at whether the device is online. The punch should follow the online state. It must still send the same request data, including the same client punch id and captured time, so a retried attempt is recognised as the same punch. The punch logic should also be testable on its own.

Inside `viewModelScope.launch`, the view model builds a `MobilePunchRequest` from about twenty inputs. These include user and company ids, IP, location, Wi-Fi SSID and BSSID, validation mode, selfie and challenge fields, and the outside-office reason. It sets `ConfirmDuplicatePunch = false` and calls `submitPunch` with the request, address, IP, coordinates, `clientPunchId`, `capturedAt` and `userId`. Connectivity plays no part here. `capturedAt` reuses `unconfirmedCapturedAt` when there is one, so a resent attempt keeps its original timestamp. That behaviour has to stay. I could put an `if (isOnline)` straight into this already long function, but I'd rather move the whole punch step into its own callable unit. It takes `isOnline`, a reference to the view model and every input, and runs in the launched coroutine scope. That keeps the view model thin and lets the branching be tested without the view model's lifecycle.

The risk is the long positional argument list. Several neighbours share a type: `ip` and `address`, `wifiSsid` and `wifiBssid`, and the selfie and challenge strings. A swap would compile but quietly send bad data, so I'll check the order against the new parameter list carefully. `submitPunch` is probably private and needs wider access so the extracted unit can call it. Tests should check that the online path builds a request where every field matches its input, `ConfirmDuplicatePunch` is false and `CapturedAtUtc` comes from `capturedAt`. They should also check that the offline path does not try a network submit.